When a long job reports its progress from a background thread, the activity's loading dialog is created, updated or shown from that thread. That crashes or misbehaves, because Android views must only be touched on the main thread. Progress updates should reliably show and update the dialog, whatever thread sends them.

Right now showDialog in BaseAc lazily builds mLoadingDialog as a non-cancelable ProgressDialog. It sets the message and calls show() when the dialog isn't already showing and the activity isn't finishing, all on whatever thread called it. Progress callbacks come from worker threads. So constructing the dialog, calling setMessage and calling show() all happen off the main thread, which Android does not allow. I'll wrap the whole body in runOnUiThread rather than make every caller post to the main thread. That way one place owns the threading. Calls already on the main thread run immediately, so nothing changes for them. Doing the null check and the lazy creation inside the runnable also keeps mLoadingDialog confined to the UI thread, so two quick reports can't both create a dialog.

One edge case: a posted update can run after dismissDialog, which would show the dialog again. The isFinishing check still guards the common teardown case. dismissDialog probably needs the same treatment and still needs a look. A Robolectric test should call showDialog from a background thread, idle the main looper, then assert the dialog is showing with the latest text. The shared test helpers now get the application from RuntimeEnvironment and mark external storage as mounted, since the work folders live there.